The presence listener no longer builds against the presence state model, whose fields were renamed along with other model and flow types in the project. It should read the status text, status details, status code and joinable destination from the model's current fields, so presence updates still reach the UI with unchanged behaviour.

Today the listener takes statusText and statusDetails from presenceState, destinationId from joinablePresence, and the integer statusCode it maps to Absent.ONE, Absent.TWO and so on. The model now exposes these as text, status, deeplink and type, so those reads break. The other renames in the project, such as StateFlow and SharingStarted in the view models, point to a wider migration, and this listener just has to follow it.

I keep the local variable names and all of the control flow, and change only the source fields. The null checks stay: if presenceState is null the status stays at Absent.ZERO, and if joinablePresence is null destinationId is left as it was. Codes outside 1 to 5 also still give zero. The semantics need a look. status sounds like a code but is assigned to statusDetails, and type is read as an int, so I should check the model's declared types to make sure these still mean what the old fields meant. A test should feed the listener a populated state and check that text, details and destination pass through, that each code from 1 to 5 maps correctly, and that a code outside that range gives zero.